The login and password-recovery code passes a single Shopify result through several different payload types: AccessTokenPayload, ApiResponseHolder and LoginResultSource. Helpers that read the same fields should take one shared result type. Then callers need no converting or wrapping, and the flows stay consistent.

Right now runMultipassLogin takes an AccessTokenPayload along with the LoginViewModel and a MultipassTokenDescription. Sibling helpers take other types. emitCustomerErrorsState in the forgot-password code takes an ApiResponseHolder, and emitLoginCustomerErrors takes a LoginResultSource. The customer-error helpers all read "customerUserErrors" the same way, and casting it to List<*> throws if the entry is missing. Probably they are all fed the same underlying response, so the split types only add friction at the call sites.

I am settling on graph.PasswordRecoveryPayload as the single parameter type and changing each helper's signature and import to it. I am not adding an adapter for each old type. The function bodies should compile as they are only if PasswordRecoveryPayload offers what they use, such as get, and whatever runMultipassLogin reads from result still needs checking. Every caller has to be updated to pass the new type. A test should check that multipass login still uses the token data from the result and that the customer-error emission behaves as before.